Pressing play after pausing a track that was loaded on its own, outside the playlist, does nothing when the playlist is empty. When a playlist exists, it starts a playlist track instead. Play without a requested index should resume the standalone track that is still loaded.

Right now play() returns immediately if the playlist is null or empty. Otherwise it picks an index, falling back to the current index or 0, and treats the player as loaded only when that index equals loadedIndex and the item matches loadedItem. A track that did not come from the playlist probably has loadedIndex of -1. That means it can never count as loaded. It either gets ignored or replaced by a playlist item.

I'll check first for that case: player present, loadedIndex at -1, no EXTRA_TRACK_INDEX (index -1), and playbackState not Stopped. If all hold, the track is loaded and the playlist is not consulted at all. Only when that fails do the empty-playlist guard, the index fallback and the isSameTrack comparison run as before. The existing resume branch then handles the rest. An explicit index still selects from the playlist. A Stopped standalone track is not resumed this way. Tests should cover resuming a paused standalone track with an empty playlist and with a non-empty one, and should check that an explicit index still switches tracks.